EnableFlagAction, like many other small action classes, implements the unclearly named xa.a_2 and exposes its call as E(). Kotlin code calling zero-argument callbacks expects the standard Function0 contract with invoke(). Move these actions onto that standard contract so callers can use them directly.

Today EnableFlagAction extends Lambda and implements xa.a_2. Its E() method calls owner.d(true) and returns Boolean.valueOf(true) whatever the owner call does. The many sibling actions (SetTrueAction, LogoutAction, BusTimeAction, CloseAction and others) follow the same shape. Because the interface and method names are unclear, nothing that expects a kotlin.jvm.functions.Function0 can take these objects, and anyone reading the code has to guess what E() means.

I implement Function0 directly and rename E() to invoke(). The body stays the same, and so does the constant true return. I also update the class comment and tidy the imports. I choose this over keeping xa.a_2 and adding an adapter, because every action already has exactly the Function0 shape. The same rename has to happen across all the sibling action classes at once. Any remaining callers of E(), and whatever still refers to xa.a_2, probably need a look. A test should check that invoke() calls owner.d(true) once per call and always returns Boolean.TRUE.